The settings screen has fallen out of step with the rest of the app. Other library screens now share one subscription-holding fragment base and one set of preference and toast helpers, but the settings screen still uses the old base and helpers. Its RxBus chain also uses single-letter operator calls whose meaning is unclear. The settings screen should use the same shared base and helpers as its neighbours, and its event chain should read as ordinary RxJava, with no change to what the user sees.

Today `SettingsFragment` extends `SubscriptionFragment`. It reads the download-mode flag and the stored `PERSONAL_UID` through `PreferenceStore`, and shows the cache-cleared message through `ToastUtil`. In `createSubscription` it takes `RxBus.getInstance().toObservable()` and calls `.a(...)` with the main-thread scheduler, `.c(...)` with an `Action1` that handles `UserInfoEvent`, and `.b(RxBus.defaultSubscriber())`. The flow is easy to follow from the arguments, but those operator names are unclear. The other library fragments are being moved to `RxSubscriptionFragment`, and they now import `ToastUtils` from `com.media.movzy.util`. So this screen is the odd one out.

This is an alignment job, not a behaviour change. I will switch the base class to `RxSubscriptionFragment` and keep overriding `createSubscription`. I still need to check that the new base calls that hook at the same point in the lifecycle and unsubscribes the same way, because the login section is redrawn on every resume. The preference calls move to `PrefsUtil.getBoolean` and `PrefsUtil.getString`. The keys stay the same ("DOWNLOAD_MODE" and "PERSONAL_UID"), and so do the defaults (`false` and an empty string). The toast call moves to `ToastUtils.showToast` with the same context and the same string resource.

For the chain, I will spell the operators out as `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(...)`, then `subscribe(RxBus.defaultSubscriber())`. This is the same shape `MyLibraryFragment2` is getting. I could move the handler into the subscriber itself, but then this fragment would differ from the others, and it would mean touching `RxBus.defaultSubscriber()`. I am keeping the current split, where side effects run in `doOnNext` and a default subscriber consumes the stream. This fragment calls `RxBus.getInstance()` while `MyLibraryFragment2` calls `RxBus.getDefault()`, and `MyLibraryFragment` imports `RxBus` from a `bus` package. I am leaving the accessor alone here, but it probably deserves a look so both names reach the same bus.

There are edge cases to keep. "islogin" events and any non-`UserInfoEvent` object must still be ignored. The view-null guard on `tv_cloud_music_size` stays. When no UID is stored, the empty-string fallback still feeds `UserDataManager.loadCleanedLocalMedia`. The ad-row logic still depends on `DOWNLOAD_MODE`, on the `PRIORITY_SWITCH_STATUS` cache value and on `BrandAdManager`'s ready flag. Only the helper used to read the first of these changes.

A test should pin down four things. First, a `UserInfoEvent` posted on the bus is handled on the main thread and refreshes the account section. Second, other events are dropped. Third, download mode is read with a `false` default. Fourth, confirming the clear-cache dialog clears the cache and shows the success toast.